The onboarding's geography lookups (countries, provinces, cities) each build their own wrapper call inline. Each call site spells out the bearer token, the versioned backend path and the parser for the response. The same provinces and cities paths are repeated in the onboarding view model, the personal-data view and the address services, so a change to a path or to the token handling has to be made in several places and can drift. The wanted outcome is that these places fetch geography through one shared service, with unchanged results and error handling.

Today OnboardingViewModel calls WrapperApiClient().get with ApiConstants.BEARER_USER_TOKEN in three places: the provinces list, the cities of a province code, and the countries list. Each call wraps its callbacks in a ResponseParser typed as an array of Province, City or Country. On failure, provinces posts an empty array, countries posts null, and the cities fetch calls the caller's onError. BasePersonalDataView and AddressServices repeat the provinces and cities paths, and OnboardingService holds its own enrollment PATH constant.

My plan is to send all of these through core.GeoService, using getProvinces, getCities and getCountries. Each takes success and failure callbacks, plus the code for cities. OnboardingService.send goes through enrollObd. Once the view model no longer touches ApiConstants, ResponseParser or WrapperApiClient, those imports go. I'm not adding a small helper local to the view model, because the same paths also live in the other files, and that is the duplication I want gone. I still need to check that GeoService's methods build the same paths and token as before. I also need to check that they hand back the typed arrays these lambdas expect. In AddressServices the cities result is parsed as Region, so the cities type there needs a look.

The error behaviour has to stay exactly as it is: an empty array on a provinces failure, null on a countries failure, and onError for cities. Countries are still fetched only while countries.value is null. A test should stub GeoService and check what each LiveData holds after success and after failure for all three lookups.